The view properties in CountriesActivity are bound through a helper with an unclear, unreadable name, `AccessibilityUtils$setHeaderAccessibility$1`.GradientCard0, and each call passes `this` and an id by hand. This makes the activity hard to read and hard to maintain, and it does not match the view-binding style we want across the app. The recycler views, text views, error view, progress bar and content layout should be bound through the project's standard, readable view-binding delegate. Each property should keep its current type and view id.

Right now, every view field in CountriesActivity is a property delegate built by `AccessibilityUtils$setHeaderAccessibility$1`.GradientCard0(this, R.id.…). That covers mainRecycler, phoneRecycler, emptyText, titleText, errorView, progressBar and contentLayout. The name says nothing about what the call does. It also reads like an accessibility helper, which misleads anyone looking at the file. Every call repeats the activity receiver as well.

The project has a readable delegate for this, `common.bindView`. Other screens are moving to it in the same pass, among them PixQrCodeOnboardingActivity and WhatsNewHomeActivity. I'll import it and rewrite each property as `by bindView(R.id.…)`. The declared types stay as they are, so the delegate can infer the view type and no explicit type argument is needed. I could keep the old helper and just add a comment, or wrap it in a local extension. That would still leave the odd name in the dependency graph and would diverge from the other screens, so I'd rather use the shared delegate.

The ids must map one-to-one with no mix-ups: rv_countries_list, rv_selected_phone_contacts_list, tv_empty_contacts_list, tv_title, cl_error, pb_contacts_list and cl_content. The rest of the class, such as viewModelInstance and legalData, stays untouched. The lookups should still happen lazily, after the content view is set. I should confirm that bindView resolves lazily on first access, the way the old delegate probably did. A useful check is an instrumentation test that launches the activity and asserts that each property resolves to a non-null view of the declared type, which would catch a wrong id or a type mismatch.